The PC file list screen does not show the PC's files: right after fetching, the result is re-wrapped so the code handles one nested list instead of the individual entries. Also, the Wi-Fi P2P host address is copied as a literal across several activities. Listing should work, and the address should be defined once.

After the null check, the listing callback puts ftpFiles into a one-element raw List array and turns it back into a list with Arrays.asList. The result has a single element, which is the original list, not an FTPFile. The logging loop then calls get(i).getName() on that element, which is probably a ClassCastException or at best one bogus entry. The wrapping has no purpose, so I drop it and use ftpFiles as returned. Arrays then has no other use in this file, so its import goes too. An empty result should simply skip the loop.

For command 6 this screen closes Wi-Fi unless DynaApp.ip is empty or equals a fixed P2P address that is hard-coded as a string. TelecontrolPPT, TelecontrolMedia, Share, RemoteInput and HomeFragment's scanIp check repeat the same literal. I point them all at Config.WIFIP2PIP and keep the logic as it is. A test should pin down that the listed names match the server entries, and that command 6 closes Wi-Fi only for a non-empty IP that differs from that constant.